The kit's catch-all helper class, CommonUtils, is called from adapters, activities, handlers, plugins and the database helper. Its name says nothing about what it holds, so callers must be moved to the renamed class without any change in behaviour.

Today GraphGroupConversationActivity imports com.welbefen.kit.CommonUtils. When a conversation is selected, it builds an Intent for ConversationActivity and calls CommonUtils.onConversationOpened with the activity, the selected conversation and that intent. The class is being renamed to UiHelper. The call sites in the other files are mechanical too: downloadAttachment, showToast, formatFileSize, databaseExists and the rest keep their arguments and only change the class they are called on. So in this file I swap the import and the one call site, and leave the arguments and the flow around them as they are.

I am not adding a deprecated alias for CommonUtils. Rewriting every caller keeps one name in the codebase and avoids leaving a shim that might never be removed. The remaining callers across the project still need a search, because any missed reference will fail to compile. Since nothing changes at runtime, a build that compiles, plus opening a group conversation to check that ConversationActivity still launches, is probably enough verification.